The splash-screen ad tests in AdsTest need to go. Two tests drive SplashActivity under Robolectric: one expects a single ad in the splash ad layout and a launch of MainActivity about three seconds later, and the other rewrites the stub server's configs.json so that no unit is audited. They cover the splash flow, not ad behaviour in general. They also wait in real time, up to ten seconds per run. The suite should keep its other ad tests and stop depending on the splash and main activities.

Today the class has a private splash() helper. It builds SplashActivity with Robolectric and polls until either a started activity appears or the ad_layout holds an ad, sleeping 20 ms and calling idle() each time, for at most 10 seconds. The startedMain() helper then checks whether the next started activity is MainActivity. The first test asserts one ad and no MainActivity yet, then idles 3000 and asserts MainActivity has started. The second test replaces "is_audit":true with false in the stubbed configs.json, asserts zero ads and an immediate MainActivity start, and restores the config in a finally block.

These are navigation tests for the splash screen that happen to use the ad plumbing. I am removing both tests and the two helpers outright. Skipping or rewriting them would be the other option, but they belong with the splash screen rather than in this class. Once they are gone, the MainActivity and SplashActivity imports are unused, so those go too.

Before deleting, I still need to check that the shared helpers they call, such as ads(), idle() and the stub server, are used by the remaining tests, so they don't end up dead. The upload-polling helper and the other tests stay as they are. If the splash behaviour still needs coverage, it probably belongs with the splash module's own tests rather than here.